Regexp word boundaries disagree with \w on non-ASCII bytes. For example, "caf\303\251 au lait".scan(/\b\w+\b/) should give ["caf", "au", "lait"], and "a\351" =~ /\351\B/ should give 1. One-digit hex escapes such as /\x9/ and /\x1/ should also match like Ruby's. A pattern ending in a lone backslash should raise a RegexpError saying "premature end of regular expression".

Right now translate passes \b and \B outside a class straight through to Java. Java decides what counts as a word character by its own rule, which probably takes in letters such as é. Our \w stops at ASCII. So a boundary can show up in the middle of a byte sequence that \w itself will not match, and scan gives back the wrong pieces. I could try to set a Java flag that changes \b. That would also change how \w behaves, so I'd rather spell the boundary out in terms of \w. \b becomes a non-capturing group that matches either a \w behind and none ahead, or none behind and a \w ahead. \B is the same alternation wrapped in a negative lookahead. Inside a class, \b still becomes \x08, so the new branch must only fire when classStart is negative.

Java also rejects \x followed by a single hex digit, which Ruby accepts. I'll widen that to \x0h, but only when the character after the digit is missing or is not a hex digit. The catch-all backslash branch no longer checks i + 1 < end. I still need to confirm that a trailing backslash, as in Regexp.new('a\\'), comes out as a RegexpError "premature end of regular expression" and not some other failure. Tests should cover the scan case, \351\B at the end of the string, \x9 against a tab, \x1, and the error for a trailing backslash.